The rubric items on a rescission rubric registration (CadastroRubricasRecisao) are not persisted or loaded with their parent. The itemRubricas collection is marked transient and typed as a raw List. Saving a registration drops its items, and reading one back gives nothing unless other code fills it in by hand. The items should save, update, load and delete together with the registration, and the collection should be typed to the child entity.

Right now itemRubricas carries @Transient and is a raw List, so JPA ignores it entirely. It holds whatever a caller puts in, is never written, and is null on a freshly loaded entity. Any code that wants the items has to query ItemCadastroRubricasRecisao on its own, and nothing removes children when the parent changes. The same pattern shows up in several sibling VOs (Recisao, Nodo, Cte, ItemNotaTerceiros and others), and I'm treating them the same way. Some entities, like EmissorDocAntCTe's docAnteriorCTRC and Cte's cteSeguro, already use a typed @OneToMany with mappedBy, cascade ALL, orphanRemoval and an ArrayList initializer. I'll follow that convention rather than invent a join table or manage the children in a service.

I'll map it with mappedBy = "rubricas", so ItemCadastroRubricasRecisao must have a ManyToOne field named rubricas. I still need to confirm that. I'll initialize the field to a new ArrayList so callers never see null. With orphanRemoval, replacing the list through the setter can upset Hibernate's tracking. Callers should modify the existing list, and that usage needs a look. The Transient import goes. I also need to add imports for ArrayList, CascadeType and OneToMany.

Tests should cover three things. Saving a parent with items persists them, with the back-reference set. Reloading returns them. Removing an item from the list deletes it on the next flush.